The default menu's three trade slots do not work with the current character and trade types. It still reads the player's holder and its state as the old types, so the slots cannot show the NPC's three traded stacks. Opening the menu should show those stacks, on both server and client.

At present, DefaultMenu takes an ObjectHolder from PlayerHolder.getHolder(player). When world.isRemote is set, it swaps that for Registry2.clientHolder. It then casts holder.state to MerchantState and adds three slots over its inventory at x 44 and y 39 + index * 25. The character class now carries the menus' state as a plain Object that "each menu casts it to the kind it shows". The trade data lives in TradeState, whose inventory is a TradeInventory, so the holder and the cast should use Context2 and TradeState.

TradeState now also implements ScreenState, and Context2 has a typed screenState field, so I could read that instead. However, state is the documented field that menus open on, so I keep the cast and leave the slot layout and the client swap as they are. PlayerHolder.getHolder and Registry2.clientHolder probably have to return or hold a Context2; I still need to check both. If state is not a TradeState, the cast fails, so callers must set it before the menu opens. A test should open the menu on both sides and check that slots 0 to 2 map to the trade inventory's indices 0 to 2.